The activities that show the NFC detection dialog store it in a static field under different names. It is `nfc` in some and `controller` in others, and neither says what the field holds. The field should have one descriptive name in every activity, so the code reads the same throughout and is easier to follow.

In LEDPoster, the static NfcDetectionDialog field is called `nfc`. onCreate creates the dialog and shows it right after enabling dispatch, and onTagRead dismisses it before it sets the GPIO mask. The same dialog is named `nfc` in LEDToken and LED, and `controller` in TempSensor and Melody. Neither name is clear: `nfc` sounds like the reader, and `nfcReader` already exists beside it. I'll rename the field to `detectionDialog` everywhere, since it names the object itself.

This is purely a rename. Nothing changes in behaviour: the dialog is still created and shown in onCreate and still dismissed in onTagRead. In Melody, the isShowing() check that picks the default song must use the new name too. The fields are private, so I expect no outside references, though a compile of the whole project will confirm that. No new test is needed beyond the existing build passing.